ChatActionHandler is written against interfaces and helpers with unclear names such as wj.f_2, sj.d_2, ec.k_2.b_2 and f4.c_2. It no longer fits the RxJava, ExoPlayer, FirebaseUI and Kotlin types that the surrounding chat code is moving to. It should plug into those real callback types while behaving as it does today: the same message-menu flags, login handling, cache clearing and image-pick handling. Two things should improve. The player-events callback should pass the listener its player and that iteration's events instead of dropping them. The menu-flag doc should say what each bit means.

The class is one object that serves several callback roles, picked by the interface it is called through. apply takes a Message2 owner and a uid and returns a single value holding a number. For an own message that number is 30 for type 1 and 26 for types 2, 3, 5 and 6. Other cases give other values, such as 24, and types without an entry give -1. onActivityResult reads a login result through the fields a, b and E. The emitter method c drops entries from UserProfileRepository.imageUrlCache and completes through a cast to bk.c_2.a_2. m handles an image pick by calling MessageSender.sendImage, or logs the error and shows a snackbar. d casts its listener and calls d() on it, and never uses the events argument.

The problem is that every one of these contracts goes through types whose meaning I can't read from their names. Neighbouring classes are switching to the real types: ChatCallbacks and ActivityResultHandler now implement io.reactivex Function, and RoomPresenter takes UserRepository, RoomRepository and ConfigDataSource. Unless this class moves too, it can't be handed to the RxJava operators, the FirebaseUI launcher or ExoPlayer's ListenerSet that now call it. So it should implement Function, BiConsumer, CompletableOnSubscribe, ActivityResultCallback and ListenerSet.IterationFinishedEvent. Every method is named to match: apply, accept, subscribe, onActivityResult and invoke. The null checks become Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue and the comparisons become Intrinsics.areEqual.

I keep each body's logic where it is rather than splitting the class into one class per role. Other code probably builds ChatActionHandler with an owner of varying type, and splitting would mean chasing every construction site. The margin branches stay exactly as they are, and apply returns Single.just(margin). The login path keeps its rule: a null result code, or any code other than -1, goes to onLoginError with response.getError(), or null when there is no IdpResponse. The "me" branch still removes both the signed-in uid and the literal "me" key. That uid is null with no current user, so asMutableMap(...).remove(null) has to be harmless there. The emitter then completes with onComplete.

Two bodies change on purpose. In invoke, Player.EventListener.onEvents needs a player and events, so I wrap the flags in Player.Events. I pass this.owner as the player, which means that wherever this handler is built for the listener role, the owner must be the Player. I still need to check those sites. In accept, the presenter becomes a ChatContract and the call becomes onImageSelected, so that contract has to declare it. The error snackbar uses Snackbar.make on the binding's getRoot() with LENGTH_LONG and then show(). I should confirm that the root view is a sensible anchor compared with the old container field.

Other files have to follow. ErrorLogger is now imported from app.logging. ChatContract needs onImageSelected. HomeActivity's presenter must still expose onLoginError and onLoginSuccess. I also rewrite the apply doc so that it names the bits: 2 for delete, 4 for copy, 8 for reply and 16 for info. The own-message comment then reads 30 as copy, reply, delete and info.

Tests should pin down the margin for own, "null" and other uids across message types, including -1 for a type with no entry. They should cover the login paths for a null code, a non -1 code with and without a response, and -1. They should check that subscribe with "me" clears both keys and completes, both with and without a signed-in user, and that a plain uid clears only its own key. For the image pick, success should call onImageSelected with the uri, and an error should reach ErrorLogger.log. Last, invoke should deliver the owner player and events built from the given flags.